The contacts table stores a contact's ID, the contact itself and their designation, but it has no column for the contact's organisation. Contact records need to keep the organisation alongside the designation, so that this information is not lost when contacts are saved.

Right now CREATE_CONTACTS_TABLE2 builds TABLE_CONTACTS with KEY_ID as the integer primary key and KEY_ID1, KEY_CONTACT and KEY_DESIGN as text columns. There is nowhere to store an organisation. KEY_ORG is probably already defined in this class, so the smallest fix is to add it as a further TEXT column after KEY_DESIGN in the same statement. I won't build a separate table. Organisation is a single value per contact, so a plain column fits the way designation is already stored.

A CREATE TABLE statement only runs when the table is first created. Existing installs won't get the new column unless the upgrade path handles it, so I need to check onUpgrade and the database version, and probably bump the version. The code that inserts and reads contacts also needs a look, since it has to write and read KEY_ORG. A test should create a fresh database, save a contact with an organisation and read that value back.